The gesture-chaining helpers are currently reached through a GestureChainHelper object. The shared module is exposing them as plain top-level functions, and the lambda parameter is being renamed from superMethod to superfunction. EpoxyRecyclerViewMotionGesture should call the new form so it keeps compiling and keeps its touch behaviour.

EpoxyRecyclerViewMotionGesture overrides onInterceptTouchEvent and onTouchEvent. Both pass the optional TouchInterceptor held in gestureDetector, the MotionEvent, and a lambda that falls back to the super implementation into GestureChainHelper.interceptTouchEventChained and GestureChainHelper.onTouchEventChained. Because the helpers are moving to top-level functions in app.gesture and the named argument is now superfunction, this caller has to switch to the direct top-level imports, drop the object qualifier, and use the new argument name. Otherwise it fails to compile.

The call shape stays the same: the same interceptor, the same event, and the same super-call lambda, with gestureDetector still allowed to be null. So dispatch behaviour should be unchanged. Other views that use GestureChainHelper probably need the same update, and I should search the project for remaining references. A test should confirm that with a null interceptor both overrides still defer to super. It should also confirm that when an interceptor is set, its result is still honoured.